The composable lambdas in the gallery and content screens all end by returning q5.m_2.a as their "nothing" result. That name is unclear and hides what the value means, which makes these classes harder to read and keep consistent. Every lambda of this kind should return the standard Kotlin unit value instead, including all branches of ScreenSectionContent, so the result reads plainly as "no result". Nothing the screens render or do should change.

ScreenSectionContent implements f6.f, and its c method switches on variant. Each branch builds content only when composer.O returns true and otherwise calls composer.R(). Every branch, the default included, then returns q5.m_2.a. The comment above the switch says this too. Nothing reads the return value for its contents. It is only a marker meaning "no result". The name q5.m_2 gives a reader no clue about that, so I want kotlin.Unit.INSTANCE here, which is the value the Kotlin function interfaces expect. I'll add the import for kotlin.Unit, change the return in all six branches, and change the comment so it names Unit.INSTANCE. That keeps the comment in line with the code. I won't add a helper constant or a wrapper. Naming the standard value directly is clearer and matches how the other lambdas are being changed.

The same swap runs through the sibling classes: ComposeAction, ActionHandler, PullRefreshContent, ItemListContent, ZoomPanBlock, LaunchLinkAction and others. Where a file imported q5.m_2 only for this return, that import goes. I still need to check whether any other code compares results against q5.m_2.a by identity or uses it elsewhere. If something does, switching to Unit.INSTANCE could change its behavior unless the two are the same object. A test should run each variant with composer.O returning true and with it returning false. In both cases it should check that the result is Unit.INSTANCE and that R() is called only on the skip path.